QuestionDetails names its question identifier `id`, though it maps from the network model's `questionId`. Callers that compare it with a question's own `id` read ambiguously. The field should be called `questionId` everywhere it is used, with matching behavior left unchanged.

In PredictionsViewModel, answers are matched to questions through `answer.questionDetails.id`. It is used both to drop answers whose question is missing from `questionMap` and to find the answer for each sorted question `q` by comparing against `q.id`. A bare `id` on QuestionDetails looks like the details object's own identity, not a foreign key. Beside `q.id` that invites confusion. Renaming the property to `questionId` matches `QuestionDetailsNetworkModel.questionId` and makes the comparison obviously correct. I prefer this to adding an alias property because it leaves one name to maintain.

The rename has to reach everything that touches the field. That means the data class constructor, `writeToParcel`, `fromNetworkModel`, and QuestionsViewModel's `hasId` check and its answer lookup. The parcel write order stays sport, competitionId and round after the identifier. The read side probably needs checking so the constructor call still compiles. Tests should pin down that filtering and per-question matching still pair each answer with the question whose `id` equals its `questionId`, and that parcel round-trips keep the value.